Pages running under the app's own page screen need to open a further page over the whole screen and close it again, with the back key closing it as well. The cover-fragment helper can only add a fragment into a given container, with no back-key handling and no way to close it.

Today the helper holds the activity and adds a fragment into a container's id with commitNowAllowingStateLoss. Nothing puts a fragment on the back stack, so back does nothing for such a page. Now that "page://" routes show in the page host, the pages that open over other pages probably need this. I'll add startFragment, which adds the fragment over android.R.id.content and puts it on the back stack. I can't use commitNow with addToBackStack, so I'll use commitAllowingStateLoss and then executePendingTransactions. That way the fragment is added by the time the call returns, just like the existing commitNow path.

For closing, finishFragmentWithAnimation pops the back stack immediately, but only if the fragment is added, so a second close does nothing. The pop removes the top entry, not that exact fragment. That is correct only when the page being closed is the newest one opened. Callers that use these names still need a look. A test should check three things: a started fragment is added and shown over the content, back or finish removes it, and finishing a fragment that is no longer added does nothing.